The favorite store screen configures its toolbar through ActionBar calls named only m, n and o. Nobody reading the screen setup can tell which toolbar options are being turned off. The setup should read as the standard ActionBar API, with the same behavior as today.

In FavoriteStoreActivity, after setSupportActionBar on the toolbar, the code calls getSupportActionBar three times. Each time it checks for null and then calls m(false), n(false) or o(false) on the result. The names are unclear, and the rest of the codebase is being moved to the readable androidx ActionBar methods. DeliveryAddressActivity, SummaryActivity, the payment screens and others pair m, n and o with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order. I'll apply the same mapping here so every screen reads the same way.

I could fold the three guarded calls into one null check, the way DeliveryAddressActivity does. I'm keeping the repeated fetch-and-guard structure so this stays a rename with no behavior change. All three flags stay false, which keeps the title, home icon and up arrow hidden on this screen. Other files that still use the short names or the e.a_2 type probably need the same treatment. A UI check should confirm the toolbar shows no title and no navigation icon.